Three audio problems in the speech and sound helper need fixing. The raw WAV streams it opens are never closed, so file handles leak. In skip mode (sport model "8") the skip prompt still plays while the metronome is on. Calling stopSound does not silence everything: the pending record queue is cleared only when a media player exists, and background music keeps playing.

In the audio-track setup, `wavStream` is first assigned from `openRawResource(R.raw.run_tempo1)` and then immediately reassigned from the assets `raw/test.wav`. The first stream is dropped without being closed, and the second is never closed either, not even when an exception is swallowed by the empty catch. I close the first stream before reassigning it. I also add a finally block that closes `wavStream` if it is non-null, swallows any IOException, and nulls the field. That covers both the normal path and the error path. I should check that `IOException` is imported, and confirm that nothing after `readHeader` reads `wavStream` again, because the stream will now be closed at that point.

For sport model "8", I gate the `Run_skip` prompt on `DataCache.get("Metronome", false)` being false, so the metronome and the spoken cue no longer overlap. In `stopSound`, I move `recordQueue.clear()` out of the null check so it runs whether or not `mediaPlayer` exists. I also stop the StarrySky player from `StarrySky.newPlayer(1)` on the UI thread through `ThreadUtils.runOnUiThread`, since that player is probably not safe to touch from other threads. Tests should check three things: stopSound empties the queue when `mediaPlayer` is null, no skip sound plays while Metronome is true, and the streams are closed after setup.